Across the app, many methods start by reading `MyApplication.tags` into a local list that is never used. This happens in the web chrome client's console and permission handlers, in the leave and group-message fragments, in the web socket manager, and in several response listeners. The dead reads add noise, raw-type warnings and confusion about whether the tag list matters. The clutter should go, with behaviour left exactly as it is.

In `MultiChromeClient`, both `onConsoleMessage` overloads use a `switch (kind)` whose cases 6, 7 and 13 each assign `MyApplication.tags` to an unused `ArrayList` local. Case 9 of the permission handler does the same before it casts the fragment to `WebViewFragment` and checks the camera permission. The local is never read. Reading a static field has no effect here unless touching it triggers `MyApplication`'s class initialisation, and the app class is probably loaded long before any chrome client callback runs. So deleting the statement changes nothing that anyone can observe. I keep each case label and its `break` or `return true`, so cases 6, 7 and 13 still swallow console messages instead of falling to `super`. I keep the leftover `message()`, `lineNumber()` and `sourceId()` calls as they are and make no other changes.

The same pattern shows up in `GroupMessageSendFragment`, `ApplyLeaveFragment2`, `WebSocketManager`, `SyncResultListener`, `ErrorResponseListener` and `ResultCallback`, so I remove it everywhere at once. After that, each file's `ArrayList` import may be unused and needs a look. A test should confirm that console messages for kinds 6, 7 and 13 still return true, and that the camera-permission path for kind 9 still shows the error dialog when permission is missing.